StartupScreen has to spell out every Screen lifecycle method, even though resize, show, pause and resume do nothing. That padding hides the two methods that matter, hide and dispose, and makes the class harder to read. The boilerplate should go and behaviour should stay unchanged.

StartupScreen implements Screen directly, so it carries empty resize, show, pause and resume methods next to the ones with real work. hide calls dispose because the table replaces this screen for good. The empty bodies add nothing. libGDX already provides ScreenAdapter, which implements Screen with no-op defaults. If I extend it instead of implementing the interface, I can delete the empty overrides and keep the overrides for hide and the remaining methods. I could keep implementing Screen and just shrink the stubs, but the interface requires every method, so that can't remove them. ScreenAdapter is the intended way to do this.

Extending ScreenAdapter uses up the superclass slot. StartupScreen has no superclass today, so that costs nothing. The import changes from Screen to ScreenAdapter. Code that holds it as a Screen still works, because ScreenAdapter is a Screen. A test should confirm that the startup screen still shows, that the first click or touch still opens the table, and that hiding the screen still releases its resources.